WeatherHome carries a special-case guard in onResume: it skips the permission handling when the privacy statement is showing, because it finishes in onCreate. That guard only exists because tests drive a finishing activity through start and resume, which a device never does. The app and its tests should behave as on a device, with no test-only branch in production code.

Right now onResume checks mPrivacyDisplay and skips handlePermissionsOnResume. On a device the guard is dead weight: when WeatherHome finishes in onCreate to show the privacy statement, the system does not run its later lifecycle. Robolectric's setup() does run start, postCreate, resume and visible even on a finishing activity, though. So the guard only hides a test artifact. I'd rather fix the tests to match the device than keep a branch in production code. onResume then calls handlePermissionsOnResume unconditionally.

Two tests need changing. The shared AppStart launcher should call create() and continue through start, postCreate(null), resume and visible only if the activity is not finishing. In the privacy test, the case where location is already granted should use create() instead of setup(). It should still check that the activity is finishing, that exactly one activity is started, and that it is PrivacyPolicyActivity, with no city search or permission request.